The compose helpers no longer build cleanly and have a few correctness problems. The `ObjectRef` holders used for the focus-target bounds and in `catchFailure` do not resolve or infer a type. The anchor binary search takes its upper bound from the table's group count rather than from the anchors it actually searches. `MainScreen` declares `syncState` with a type that no longer matches what the main screen's body works with. `ShimmerCard`'s restart scope does not say what to re-run on recomposition. I want the file to compile and these paths to behave correctly, so the main screen renders and recomposes reliably.

Several unrelated breakages sit in this file, and I want to fix each at its cause. Two locals, `nextFocusTargetBounds` and `fromDownstream`, are created as bare `ObjectRef()`. Without an import this does not resolve. Even with one, the generic parameter cannot be inferred. I import `kotlin.jvm.internal.Ref.ObjectRef` and write `ObjectRef<Any?>()`. The holders store whatever interval or throwable is passed around, so a nullable `Any?` fits. I do not want to narrow them and then have to cast at every use.

The anchor search sets `target = index + 1` and `low = 0`, and indexes into `anchors`. But `high` starts at `table.groups.size - 1`. Groups and anchors are different collections. When there are more groups than anchors, the midpoint can land past the end of `anchors` and throw. When there are fewer, part of the range is never searched. The bound has to come from the array being searched, `anchors.size - 1`. The `low > high` exit stays as it is. An empty anchors array then gives `high = -1` and falls straight into the not-found branch, which is the edge case worth a test. Other tests should cover a target before the first anchor, one past the last, and an exact hit, with group and anchor counts that differ.

`MainScreen` types `syncState` as `SyncState`. The screen body class that receives it takes `syncState: FilterState`, so I change the parameter to `FilterState` to match. Callers that pass this value still need a look to make sure they supply that type.

In `ShimmerCard`, the restart scope gets `SelectorLambda(changed)` with no body. On recomposition nothing knows to call `ShimmerCard` again. I pass a lambda that re-invokes `ShimmerCard(flags, c)`. Its parameters arrive as composer first and flags second, while `ShimmerCard` takes flags first, so the order has to be swapped carefully. Other composables' restart lambdas probably follow the same pattern and are worth checking. A test should confirm that invalidating the scope re-runs the card.